The upgrade manager and the other network listener classes spell out Volley types by their full package names, such as com.android.volley.Response.Listener, inside field and class declarations. This makes them noisy and inconsistent with the rest of the code. They should read like normal Java, with behaviour unchanged.

In UpgradeManager the versionListener field and the static errorListener field are declared with fully qualified com.android.volley.Response types. The file already imports com.android.volley.Request, so the inline package paths stand out. The same pattern appears in the listener classes and managers nearby: VersionResponseListener, UpgradeErrorListener, SplashManager, AppInitializer, and the splash, background and API-key listeners. I'll add a normal import of com.android.volley.Response, plus VolleyError, RequestQueue, JsonObjectRequest and JSONObject where a file uses them, and use the short names. That keeps the classes consistent with each other.

This is purely a naming change, so the types, initializers and behaviour stay identical. The one risk is a name clash. I need to check that no file already imports or declares another type called Response or VolleyError. If one does, the simple name would resolve to the wrong thing, or the import would fail to compile.

A successful build is the real test. Upgrade checks, splash loading and background fetches should run as before.